Equality checks in the detail flow collector call CommonUtils.areEqual, a project helper that duplicates Kotlin's standard runtime. We want these checks, like the rest of the codebase, to use the Kotlin standard library's equality helper, with identical behaviour, so there's one consistent source.

In TeldaTecDetailFlowCollector, two spots compare a column id against the current focusedColumnId value using CommonUtils.areEqual. The first clears focus when the removed column was the focused one. The second toggles focus off when the user selects the already-focused column, and otherwise sets focus to it. Both are null-tolerant equality checks. I'm moving them to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals. The sibling collectors and click listeners are getting the same treatment, as are runtime.Unit to kotlin.Unit and similar swaps, so the project converges on the real stdlib types.

I'm not switching to Objects.equals, even though it would also work. Using Intrinsics matches what the other files now use. Behaviour has to stay the same: null versus null, a null focus value, and a non-null id. This file needs only the new import. I'd probably leave the CommonUtils import for now, since other uses in the file still need a look.

A test should pin down two things. Removing the focused column clears focus. Selecting the focused column twice toggles it off and back on.